The send screen of the Solana wallet has no test that covers an amount field holding something that isn't a number, such as a lone ".". That input should be refused with the "Please enter valid Amount" toast, not crash or try to send. A regression test should pin this down.

The existing tests in SolanaWalletTest drive the send flow: they create a wallet with aWallet, click sendETH, take the next screen from home, fill etAddress and etAmount, and press rlSend. None of them covers an amount that cannot be parsed. A lone "." is the likely case, because a decimal keyboard allows it. Whatever parses the amount could throw on it or quietly read it as zero. What the user should get is the "Please enter valid Amount" toast. I still need to check whether the send screen produces that toast for "." or whether the validation there needs fixing as well.

I'm adding a test that follows the same steps as the neighbouring ones. It funds the wallet with 1_000_000_000 so that a low balance can't be the reason for refusal, and it uses a valid address from anAddress so that only the amount is wrong. It then waits for ShadowToast's latest text to match. I use waitFor instead of an immediate assertion because validation may run asynchronously. The test pins down the exact message text.